When a host app creates its own notification channels, push nudges get blocked even though notifications are on and the SDK's own channel does not exist yet. Only the user turning off notifications, or turning off the SDK's channel, should block a push nudge. The host's other channels should not affect the SDK's notifications.

Right now checkNotificationsEnabled, on O and above, treats an empty channel list as enabled. If any channels exist, it requires at least one of them to be "Solsanex_NOTIFICATION_CHANNEL" with importance other than IMPORTANCE_NONE. So as soon as a host app registers a channel of its own, before the SDK has created its channel, the check fails and the push nudge is answered with "block". The rule I want is the reverse test: block only if the SDK channel exists and is set to IMPORTANCE_NONE. Swapping `any` for `none` and flipping the importance comparison from `!=` to `==` does exactly that. I keep the empty-list branch returning true, even though it is now redundant. I also rewrite the KDoc to match.

The test should cover three things. A host channel alone still lets a notification post. With notifications globally off, the nudge is blocked. With notifications back on but the SDK channel created at IMPORTANCE_NONE, a second nudge is also blocked. Nudge ids 6 and 7 are used for the two blocked cases.